The shared click dispatcher still calls old method names on three screens. These are the notification list's retry, the order detail's retry, and search's retry. Those methods were renamed, so these calls no longer match. Each retry button should again trigger the matching reload, and the code needs to compile against the current screen APIs.

ClickDispatcher routes clicks by an integer kind to methods on the target it holds. Three cases use names that the target classes no longer have. Kind 3 calls refresh(false) on NotificationListFragment. Kind 8 calls onRetryClick() on BaseOrderDetailFragment. Kind 21 calls search(keyword) on SearchActivity. Those classes now expose loadNotifications(Boolean), loadOrderDetail(Boolean) and searchMealPlan(String). I'm assuming the new methods keep the old meaning, so passing false still means a non-silent reload. The old retry for order detail took no argument, so I'll call loadOrderDetail(false). That follows the notification case, and I still need to confirm that false gives the visible-loading behavior a retry should have.

I'll keep the dispatcher and its integer kinds exactly as they are and only point each branch at the current method. Adding compatibility aliases inside the fragments would just keep the stale names around. A test should click each of these three kinds and check that the matching reload method runs. For kind 21, the test should also check that the activity's current keyword is passed through.